The deprecated recording adapter, the `RecordEnginSupport` class, no longer lines up with `RecordEnginManger`. It still reaches the manager's shared instance as `default` and sets the real-time result callback by assigning a property directly. The manager's current shape is probably a `Default` accessor with the callback set through `setRealTimeResultCallBack`. Older screens still use this adapter for init, start, stop, cancel, buffer feeding and destroy. It should keep building and keep forwarding every command to the manager's shared instance exactly as before, so those callers are not broken while they migrate.

Right now every method in `RecordEnginSupport` reaches the manager through `RecordEnginManger.default`. In init, the adapter creates an engine only when `this.engine` is null, passing itself as the callback. The other methods simply forward: `onBufferData`, `onClickRecordStart` (again passing `this` rather than the listener), `onClickRecordStop`, `onCancel` and `onDestroy`. `setRealTimeResultCallBack` is the odd one out, because it writes `realTimeResultCallBack` on the manager directly. The header comment also describes the manager as `RecordEnginManger.default`.

The manager's access point is probably being settled as `Default`. That matches how `SVGAParserHelper.Default` and `DownloadHepler.Default` are reached elsewhere. The real-time callback is probably meant to go through a setter rather than a writable property. The adapter has to follow both. One option is to keep a lowercase alias on the manager so this file would not need touching. I would rather not do that: the adapter is already deprecated, and an alias would leave two names for one singleton. The adapter should point at `Default`. It should also call `setRealTimeResultCallBack(callBack)` instead of assigning the field, so that any bookkeeping the manager does in its setter also runs for legacy callers. I still need to check that the setter takes the same `(String) -> Unit` type and does not, for example, ignore the value when no engine exists yet.

Behaviour must otherwise stay the same. Init still creates an engine only when none is held. Start still passes the adapter itself so results route through the overrides to the current listener. `onDestroy` still clears `this.engine` before telling the manager, which lets a later init create a fresh engine. Other callers of `RecordEnginManger.default` across the project, and anything that assigns `realTimeResultCallBack`, need a look and the same update. `CourseLooperHandler` moves the other way, to `default`, so I should not assume one naming rule for every singleton. I will check each one separately. I will also update the header comment to say `Default`.

A test should confirm three things. Each deprecated method reaches the `Default` manager instance. A callback set through the adapter receives a real-time result string. Calling init twice without destroy does not create a second engine, while init after `onDestroy` does.